The payment module reaches app resources through indirection aliases in its own resources package, which map layout, string, drawable and attribute holders onto the app's R class under other names. That hides where resources really live. The screens should reference the app's R directly, and the aliases should go away.

Today TransactionHistoryPresenter imports StringRes from paymentres. It uses StringRes.payment_transactions_error as the fallback text in onError when the message is null or empty. StringRes is only a typealias for app.galdeto.passenger.R.string. The same file also aliases R.layout, R.drawable and R.attr under the names LayoutRes, DrawableRes and ColorRes. The aliases add nothing but an extra name to trace, so I'm removing them. I'll point this presenter at app.galdeto.passenger.R and use R.string.payment_transactions_error. The fallback logic stays as it is: an empty or null message still gives the resource, and anything else gives UiText.Plain.

Once the typealiases leave the paymentres file, every file that imports them has to switch. That includes the wallet, add-fund, baly-card and in-ride presenters and WalletView. Any remaining uses of LayoutRes or ColorRes probably need checking too. FeatureFlags stays where it is. This is only a rename, so behaviour shouldn't move. A compile is the main check. A presenter test for onError with null, empty and non-empty messages would confirm the right UiText is chosen.